The login-help nodes in LoginHelpNodes are built from unclear fields on p0.t_2 (z through G). From those names nobody can tell which screen backs troubling signing in, forgot password, can't log in, check inbox and the others. Each node should instead take its screen content from the auth screens' own named accessors, so the help flow is readable and easy to maintain. The node keys and flags should stay exactly as they are.

Right now the static initializer of LoginHelpNodes wraps each help screen with o1.c_2.y. It passes a field from p0.t_2 (z, A, B, C, D, E, F, G), then false, then a fixed integer key. The fields are positional letters, so reading this block says nothing about which content goes with which node. Getting checkInbox or socialNotWorking wrong here would go unnoticed. That is the real issue: the wiring is correct but cannot be checked by reading.

I'm switching each argument to the matching named getter on app.auth.screens.AuthScreenLambda.Companion. That covers getTroubleSigningInScreen, getForgotPasswordRootAltScreen, getCheckInboxDefaultScreen and the rest, one per node. I keep the o1.c_2.y call, the false flag and every integer key untouched. The keys probably act as composition or identity keys, and changing them could affect state restoration or equality elsewhere. The other choice is to leave p0.t_2 and add comments, but comments drift. Named accessors make the mapping part of the code. Renaming p0.t_2's fields in place would also work, but the screen content belongs with the auth screens, so the accessors go there.

The companion and its getters need to exist in the auth screens code and return the same content objects that p0.t_2.z–G hold today. forgotPassword maps to the "RootAlt" variant and checkInbox to the "Default" one, and I need to confirm those are the same objects as A and G. Any other users of p0.t_2's fields still need a look. A test should assert that each node resolves to the same screen content as before, and that its key is unchanged.